In horizontal orientation, `DividerItemDecoration` sizes its divider from the drawable's intrinsic width. Drawables with no intrinsic size, such as a plain color drawable, report a negative width. Today that means a negative right offset and an inverted divider rectangle, so nothing sensible appears between items. Such drawables should instead get a 3 px divider, matching the space the vertical orientation already reserves.

Right now `getItemOffsets` in the non-VERTICAL branch puts `mDivider!!.intrinsicWidth` straight into the right side of `outRect`. The horizontal drawing loop uses the same value as the width: left is the child's decorated right edge, adjusted for `translationX`, minus that width. Drawables without a natural size report -1 for `intrinsicWidth`. With such a drawable, the offset becomes -1, which pulls neighbouring items into each other instead of separating them. The bounds come out with left greater than right, so no divider shows.

I want both places to use one width, so the reserved space and the drawn strip cannot drift apart. I'll add a small private helper that returns the intrinsic width, or 3 when it is negative. I'll call it from `getItemOffsets` and from the horizontal draw code. The fallback is 3 because VERTICAL already hardcodes 3 px. A width of 0 stays 0, since only negative values mean "no size". The helper still uses `mDivider!!`, so callers need to keep skipping it when the drawable is null; `getItemOffsets` probably does this already through its early exit. The doc comments need updating too. A test should use a drawable that reports -1 and check that the right offset and the drawn bounds are both 3 px wide. It should also check that a drawable with a real intrinsic width keeps using that width.